Several lock-policy and normalizer classes copy their static logger into short-lived locals such as `logger` and `logger2` before every log call. Nothing else uses these locals, and they make simple methods harder to read and review. I want these methods to use the class's static logger directly. Logging output, log levels and authentication behaviour must stay exactly as they are.

In `DelayLock.verifyAttempt` I assign `LOG` to a local `logger` at the top and use it for the debug guard and the entry message. I use it again inside the try block for the "Lock delay is ..." message. After the sleep I assign `LOG` to a second local, `logger2`, for the failure error and the closing "--<" debug line. Both locals are only aliases for the same static final field. Because it is final, calling `LOG` directly gives the same object everywhere, so nothing changes when calls are made or what they print. The same aliasing pattern shows up in `CounterLock` and in the two normalizers, so I'll clean them all up together and keep the style consistent.

I'm deliberately leaving the logic alone. That includes the delay formula, which uses `maxCounter - 1` as the exponent, the sleep that also runs for successful attempts, and the catch of `Throwable` that swallows interruption. None of this is part of the cleanup. Once the locals are gone, the `Logger` import may only be needed for the field declaration, so I'll confirm it still compiles cleanly. For tests, existing behaviour should hold. A failed attempt still throws `InternalAuthenticationException` with "Password is incorrect". A successful one returns normally. A debug-level capture still shows the "--> nCount=" and "Lock delay is" messages in the same order.